The style-template loading code turns the template's stroke and text colours into Compose colours through an unclear helper, `androidx.compose.ui.graphics.a.b`. It should use the public Compose `Color` constructor instead, so that the code is readable, still compiles against the public API, and matches the rest of the project.

When a style file loads, the lambda converts it with `ComposeUiKt.toStyleTemplate`, stores the template in `styleState`, and turns `template.strokeColor` and `template.textColor` into colours with `androidx.compose.ui.graphics.a.b`. Each result is wrapped in `ColorValue` and assigned to `colorB` (stroke) and `colorA` (text). The helper's name is unclear and not part of the readable Compose surface. It probably just builds a `Color` from a packed ARGB int, so the public `androidx.compose.ui.graphics.Color(...)` factory should be a like-for-like swap.

I'm keeping the `ColorValue` wrapping and the colour assignments exactly as they are, because only the construction call is at issue. The same helper appears in other places, including the teleprompter settings loader and the hex colour input, and I'll switch those to `Color(...)` too. A test should load a template with known stroke and text ints and check that `colorB` and `colorA` end up with matching ARGB values, alpha included.